The login gate test waits for the launch of the login screen with its own loop. The loop idles the main looper and sleeps, gives up after a fixed count, and then reads a null result without a clear failure. Tests across the suite each copy this loop with different bounds. This test should use the suite's common wait so that timeouts and failures behave the same everywhere.

Today LoginGateTest calls LoginBrowseGuard.interceptIfNeeded on a fresh activity. It then loops up to 200 times. Each pass checks getNextStartedActivityForResult, idles the main Looper and sleeps 50 ms. The result goes into a one-element array so the loop can write it, and the test then uses it directly. If nothing starts, toLogin stays null. The next assertion then throws a NullPointerException instead of giving a useful timeout message. The other tests carry their own copies of this loop with other counts.

I'll replace the loop with Waits.await from app.auth, passing a supplier of the next started activity. I expect it to return the value once it is non-null and to fail when it times out. The Looper import is then unused, so I drop it. shadowOf is still needed for the supplier. I should check that Waits.await idles the looper on each poll the way the old loop did, because the guard probably posts its work there. The assertions on the LoginActivity component and the is_lock_login_credits extra stay as they are.